The distribution settings class no longer fits the reorganized configuration framework. The config context has moved packages, and the base classes, file-set items and exclude patterns now expose differently named operations for change notification, XML persistence, names and pattern paths. As a result, the class does not build. It needs to work against the current framework while keeping its behaviour. Project files must still load and save file sets, roots, mount points and entries. Settings listeners must still get change events. The HTML summary and root lookup must give the same results as before.

Right now the class imports ConfigContext from com.base.config. It calls addPropertyChangeListener and removePropertyChangeListener from its settings-listener wrappers. Its four enum setters (missing-files strategy, default overwrite mode, default uninstall mode, launcher overwrite mode) notify through fireObjectChange. It serialises every FileSet, Root, MountPoint and Entry with writeXml/readXml. The framework has moved on: ConfigContext now lives in com.framework.config. The other configuration classes in the same reorganization are moving to addChangeListener/removeChangeListener, firePropertyChange and writeTo/readFrom. Until this class follows, it is the piece that breaks the build.

My approach is to adapt the call sites one for one rather than add a compatibility layer in ConfigSection. Old-name shims would make two vocabularies live side by side, and every sibling class is converting directly anyway. ApplicationConfig, UnixInstallerConfig and FileSetCopier are all moving to the same names, so matching them keeps the codebase consistent. Only the ConfigContext import moves. ConfigProvider and ConfigSection stay where they are. I still want to check that ConfigSection actually provides addChangeListener and firePropertyChange with the signatures I expect.

Two accessors now take a boolean. Root.getName becomes getName(false) and ExcludePattern.getPattern becomes getPath(false). I am not certain what the flag means. Probably it chooses between the raw stored value and a resolved or expanded one. FileSetCopier uses getPath(true) when matching against real files. So here, for the human-readable HTML list and for comparing a root against rootIdRef in findRoot, false seems right: the literal stored text. findRoot already calls getComponentIdRef(false) in the same condition, so getName(false) reads consistently beside it. The settings-summary path is named getSettingsRootName here only loosely; whatever that method is, it also returns the raw root name.

The exclude list on a DirEntry and the include list on a file source were both reached through getPatterns. Both now go through getExcludePatterns. For the include source that name is odd. I need to confirm that the source type really exposes its included patterns under that accessor and not something else, or the "(no files included)" check will report the wrong thing. The isIncludeAll branch comes first and is untouched.

Behaviour that must not shift stays as it is. Each setter still fires before assigning the field, so listeners see the old value correctly. The children are still constructed with getContext() before readFrom. The entry loop still calls readFrom after createEntry, which already read the element itself. That double read existed before and is unchanged here, though it is worth a separate look. findRoot still calls equals on the name directly, so a root with a null name would throw just as before.

A test should round-trip a project through buildFileSetsElement, buildRootsElement, buildMountPointsElement and buildEntriesElement, then back through the readers. It should check that counts and key attributes survive. A second test should register a settings listener and check that each of the four enum setters delivers one event with the right property name and old/new values, and that removing the listener stops delivery. I would also pin down the HTML output. It should still list exclude patterns by their literal text and still print "(no files included)" for an empty source. Finally, findRoot should still match on the raw root name together with the component id.